The administrative-region entity is still named `AdminRegion1`. That name is unclear and gives no hint that the class is the database-backed region row. The entity should be renamed `DbAdminRegion`, in line with other persisted entities such as `DbEvent`. Every user of the class should compile and behave exactly as before.

The class is annotated `@Table(name = "T_ADMINREGION")` and implements Parcelable. WaterApp creates its table at startup, CityPickerFragment queries it by `parentId` to fill the city, county and town wheels, and the tests seed and count its rows. The trailing "1" says nothing useful. A `Db` prefix matches `DbEvent` and marks it as the persisted form, which is distinct from any API or view model. I am doing a pure rename and not adding a wrapper or alias, because the table name is fixed by the annotation. Keeping the class name therefore gains nothing, and existing installs keep the same table.

Everything that references the class has to follow: the Parcelable CREATOR and the constructors, the list fields and the placeholder rows in CityPickerFragment, WaterApp, and both tests. Other references elsewhere in the project probably exist and still need a search. MainScreenTest should keep asserting 7 region rows and 3 city-change rows after sync through the renamed class, which confirms the table mapping is unchanged.